The accessibility service reads the lock-WhatsApp setting from shared preferences on every accessibility event it receives, even though the setting only matters when a WhatsApp window changes. The same event-type and package test is also written twice. The service should do only the work each event needs, and the lock behaviour should stay exactly the same.

Right now onAccessibilityEvent calls getSharedPreferences("SETTINGS", 0).getBoolean("key_lock_whatsapp", false) before it looks at the event at all. So every event from every app pays for a preference lookup. The first branch then tests TYPE_WINDOW_STATE_CHANGED and isWhatsAppPackage. The else-if branch repeats that same test and then checks that the class name contains "com.whatsapp.Conversation". I plan to compute the event-type and package test once, as a local boolean. The first branch will test that boolean first, so the && short-circuit keeps the preference read from running unless the event is a WhatsApp window state change. The else-if will reuse the same boolean together with its class-name check.

The branches should behave as before. When the switch is on, any WhatsApp window still calls launchLockScreen(). When the switch is off, the Conversation branch still runs as it did. getPackageName() and getClassName() are still called with toString() the same way, so their handling does not change. A test should cover three cases: the switch on, the switch off with a Conversation class, and events from other packages, which must never reach the preferences.